Code across the app reaches library helpers through opaque names: a bare `b.c()` fetches the current activity, the camp carousel adapter is `f_2`, and pages are added with `a(...)`. Some files alias these names and others do not, and the aliases disagree (ActivityTracker, ContextHelper, ViewPagerHost). Every caller should use the same self-explanatory names, so the code is readable and consistent with no change in behaviour.

In the camp overview fragment I import `i.a.b` and `i.a.d.f_2`. I call `b.c()` to get the front activity and cast it to `MainActivity`. On JELLY_BEAN_MR1 and above I build an `f_2` adapter over `childFragmentManager`. In the campData loop, only camps whose type matches `IKZJSONReader.CampTypes.Camp.typeStr` exactly are added, through `adapter.a(camp) { Page() }`. Nothing tells a reader that `c()` returns the current activity or that `a` appends a page. Other files have tried to fix this with import aliases, but different files pick different aliases for the same class. That makes the code harder to search and to follow. I could add yet another local alias here, but that would add to the drift. Instead I want real names that every caller uses directly: `ContextHelper.getActivity()`, `ViewPagerPresenterAdapter`, `append`, `SwipeDirection`, `ViewPagerAware`, plus the view-extension and logger names the downloader uses.

This is a rename only, so the SDK check, the casts, the exact-match filter and the page order must stay as they are. Every caller has to move in the same step or the build breaks. That covers the fragments and presenters that fetch the activity, the downloader, `Page`, and the instrumentation test `SettingsTest`, which calls the activity lookup by its fully qualified name. After the rename, the project should compile with no leftover references to the old names. `SettingsTest` should still find the front activity after a language change, and the overview should still show one page per exactly matching camp.